When the location "more" screen's view model is cleared, the anonymous brand-selection listener it registered with BrandsManager in init is never unregistered. The manager keeps referencing a dead view model and still calls it on persisted brand changes. Unregister the listener on clear.

Right now init passes an anonymous BrandsManager.BrandSelectionListener straight into addBrandSelectionListener. That listener calls onBrandChanged only when persist is true. Nothing keeps a reference to the object, so onCleared has no way to remove it. onCleared already removes the communication-count observer so the view model is not held through the badges manager. The brand listener needs the same cleanup, or brandsManager keeps the cleared view model reachable and can still fire onBrandChanged on it. Removal needs the exact instance that was registered, so I'll hold the listener in a private field, register that field in init, and call brandsManager.removeBrandSelectionListener with it in onCleared.

The field has to be declared before the init block. Kotlin initializes property declarations and init blocks in order, so a later declaration would still be uninitialized when init registers it. A test should create the view model, clear it, fire a persisted brand selection, and check that onBrandChanged's effects do not happen. It should also check that a non-persisted selection still does nothing while the view model is alive.